The event list for a skill or exam does not read or build cleanly. Its request chains and adapter calls use short, unclear member names (`b`, `d`, `a` and references such as `l.a.x.a.a_5`) instead of the ordinary Retrofit and RxJava calls used elsewhere in the app. The adapter is also given `null` where it probably expects a string. The screen should compile against the current Retrofit, RxJava and `TimelineAdapter2` APIs and be readable. Paging must behave as it does today: first page from `getSkillEvents`, later pages from `nextPageURL` with a 20000 ms timeout, loaded off the main thread and delivered on it.

`EventListFragment` builds an empty `GetEventsResponse` and creates a `TimelineAdapter2` with `null` as the last argument. It attaches a load-more callback that reads the next page URL from the adapter. For later pages it builds an `EntityQueryApi` through `RetrofitFactory.createRetrofitWithTimeout(requireActivity(), 20000)` and subscribes an `EventsSubscriber`. The first page goes through `searchSchemaService.getSkillEvents` into an `EventsObserver`. Every one of these steps goes through names whose meaning is unclear: `.b(EntityQueryApi::class.java)`, `.d(l.a.x.a.a_5)`, `.a(l.a.s.a.a.a())`, `.b(observer)`. The adapter members `loadMoreListener` and `getEventsResponse` are also probably not what `TimelineAdapter2` exposes now.

The sibling fragments in this set (`ProgramEventFragment`, `ActivityListFragment` and `NextPageLoader`) are moving to the plain API at the same time, so I follow their pattern rather than invent wrappers. I'll use `create(...)` for the Retrofit service and `subscribeOn(Schedulers.io())` for the request. Results come back with `observeOn(AndroidSchedulers.mainThread())`, since the observers touch views, and `subscribe(...)` hands them to the existing observer classes. That needs the two scheduler imports.

On the adapter side, `ProgramEventFragment` now passes `itemId ?: ""`, so the fourth `TimelineAdapter2` parameter is probably a non-null `String`. I pass `""` here instead of `null`. The load-more hook becomes `onLoadMoreListener`, and the response is read with `getResponse()`, matching how `ProgramEventFragment` uses them. I still need to check that `EventsSubscriber` and `EventsObserver` fit what `subscribe` expects for their stream types, and that `removeLoadingItem` is unchanged.

The existing behaviour has to stay as it is. A null or empty `nextPageURL` still means the last page: the indicators are cleared and no request goes out. The 20000 ms timeout stays on later pages. `loadData` still shows the loading item after the initial `removeLoadingItem`. A test should pin down three things: the first page comes from `getSkillEvents`, a non-empty `nextPageURL` triggers exactly one `getEvents` call with that URL, and an empty or null URL triggers none. Results should also reach the observer on the main-thread scheduler, which can be swapped for a trampoline through the RxJava and RxAndroid plugin hooks in unit tests.